The themes autocomplete binding, like the other generated view-binding classes, depends on the unclear helper types `a_2` and `b_2` in `s4` for its interface and its child-view lookup. These should be the standard AndroidX view-binding API. Then the bindings read clearly, work with code that expects a real `ViewBinding`, and stop resting on an opaque package that is hard to maintain.

Right now `ThemesAutocompleteBinding` implements `s4.a_2`, and `bind` finds `progressBar`, `themesRecyclerView` and `themesTitle` through `b_2.a(rootView, id)`. Each lookup stores its id before it searches, and breaks out of the `missingId` block when the result is null, so the failure names the absent view. The root is cast to `ConstraintLayout` and serves as the container. The names don't say what these types are. They behave like `ViewBinding` and `ViewBindings.findChildViewById`, so I will use those directly instead of wrapping or aliasing the `s4` types, which would keep the opacity.

The swap has to keep behaviour exactly: the same id-then-lookup order, the same null checks and break, and the same casts. `findChildViewById` is generic, so the explicit casts still compile. The same swap is needed in the sibling bindings, such as `LoadingMoreBinding`, `FragmentSkiRegionDetailBinding` and `LoginWithEmailBinding`. The login one also moves from `R.ViewIds` to `R.id`. Whether anything still uses `s4.a_2` or `b_2` needs a look before that package goes. A test should inflate the layout and check that all three fields bind, and that removing one child makes `bind` fail with that view's resource name.